The gallery image and TV filter binders look up their views through an unusual `R.id_2` resource class instead of the project's regular `R.id` ids. They should resolve the same ids the layouts declare, so that the image, progress bar, filter name, checkbox and click targets bind correctly.

In the expandable binder for ItemWallGalleryImage, bindClick and bindViews currently call findViewById with `R.id_2.item_post_image` and `R.id_2.item_post_progress`. It is unclear why `R.id_2` exists. What matters is that the layouts define these ids under `R.id`. If the two sets of ids don't line up, this does not compile, or the lookups return null. Per the comments, a null mImage or mProgress makes onResolved throw, and a null view in bindClick fails as soon as setOnClickListener is called. The fix is to point every lookup at `R.id.item_post_image` and `R.id.item_post_progress` and change nothing else.

The same reference appears in the ViewBinder, DirectionalViewBinder and SwipeViewBinder for ItemWallGalleryImage, and in all four ItemTVFilter binders for the name, checkbox and container ids. Those files need the same edit so that every binder keeps using identical ids. I'll also search the rest of the project for any remaining `R.id_2` use. A test should inflate item_wall_gallery and the TV filter row, then run bindViews and bindClick. It should check that mImage is an ImageView, mProgress is a ProgressBar, both are non-null, and a tap reaches onClickOnImage or onClick.